Leaderboards lose players across a server restart. A player's legendary-catch count is saved with the world, but if the board file no longer lists them, for example after it is reset or emptied, logging in on the next run does not put them back. A returning player should reappear on the board with the score from their saved stats, so boards stay consistent with the stats the game actually keeps.

The existing login tests run inside one host session, and "as Lou login" restores Lou's CATCH_LEGENDARY score while Zed, who never caught anything, stays at -1. That covers only state already in memory. I still need to check where the per-player stats are persisted and whether the login handler reads them back from disk on a fresh run or only from what it holds in memory. My guess is that the stat survives the restart but login never consults it, so an emptied board stays empty. I'd rather resync from the saved stat on login than try to keep the board file authoritative. The stat is the real source of the score, and the board is just a view of it that can be rebuilt.

The test has to cross a real process boundary, so it uses a TempDir with two Host.runProcess calls. In the first run Ash catches Lugia twice. Between the runs the test overwrites pixelmon_workshops/catch_legendary.json with an empty array. In the second run Ash only opens the party, which counts as a login. After that the file should hold Ash with score 2. The assertion matches the prefix with name and score only, so whatever fields follow the score do not break it.